The news detail screen's activity is hard to read. Library types are written out with their full package names throughout: the image loader, its display options, scale type, failure reason and loading listener, and Retrofit's Call and Callback. The HTML description is held in a variable named methodsText, which says nothing about its contents. A redundant cast to Serializable sits on the intent extra. Please tidy the class so it reads like the rest of the codebase, without changing anything the user sees or any request the screen makes.

The activity spells out com.nostra13.universalimageloader types in full everywhere they appear. That covers the imageLoader and displayOptions fields, the DisplayImageOptions.Builder in setup, the ImageScaleType.EXACTLY argument, the anonymous ImageLoadingListener passed to displayImage, and the FailReason parameter of onLoadingFailed. The Retrofit callback in loadNews does the same with retrofit2.Callback and retrofit2.Call, even though Response is already imported. It works, but the long names bury the logic, and lines like the displayImage call become very long. The local variable methodsText holds the result of Html.fromHtml(news.getDescription()), so the name is misleading.

My plan is plain imports. I will import DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, ImageLoadingListener, Call and Callback, then use the short names at each site. I also need to check that nothing else in the file, or in its package, already declares a class called Call, Callback, ImageLoader or FailReason. Such a class would clash with the imports or shadow them. If none turns up, the short names are unambiguous. I will rename methodsText to descriptionText, which matches the comment above it.

The Serializable cast in the item click handler needs more care than the others. Removing it changes which putExtra overload the compiler picks. The call then resolves on the static type of newsList.get(position), the element type of newsList. If that model class implements Serializable, the same overload is chosen and nothing changes. If it implements Parcelable, the extra moves to the Parcelable path. The receiving code probably reads "news" with getSerializableExtra, and that read would then come back null. If the class implements both interfaces, the call becomes ambiguous and will not compile. So before dropping the cast I need to look at the news model class and at how onCreate reads the extra. I will drop it only if the class is Serializable alone. With the cast gone, java.io.Serializable is unused and its import can go.

I will leave retrofit2.HttpException fully qualified in onResponse. It appears only once, and the task does not list it among the names to shorten. Importing it as well would be harmless, but it is not needed. The FlowTextView import, the ad and progress dialog fields, and the rest of the flow stay as they are. That flow is showContent on failure, the null-body check that routes to onFailure, and launchWithAd for the related item.

This should be a behaviour-neutral change. The image URL is still built from main_url, NEWS_IMAGE_PATH and news.getImage(). The display options still cache on disk, reset the view before loading, scale EXACTLY and use RGB_565. The API call still sends the same username, password, id, package name, device id and subscription id. The one real risk is the extra-typing question above, so that is where I will check hardest.

For tests, the useful pin is round-tripping a news item through the intent. Tapping a related item should open a new detail screen, and its onCreate should get back a non-null news object with the same id and description. A check that the article text still shows the HTML-styled description, and that a failed load still shows the content with the related sections hidden, would confirm the rename and the callback type changes kept behaviour intact.